The analytics flow type is called `AnalyticsFlow` throughout the capture and tutorial code. Yet callers get it from `CallType.toInternalCallType()`, and it means the internal call type. That naming mismatch confuses readers. It should be named consistently as the internal call type wherever it is passed or stored, including the tutorial intent factory's `callType` parameter.

`TutorialIntentFactory.create` takes a `callType` typed as `AnalyticsFlow`. `TutorialActivity` stores it in its `callType` field. In `onCreate`-style setup the activity rebuilds it from the `call_type` int extra by indexing `AnalyticsFlow.getAll()`. Other screens get the same value from `toInternalCallType()` or use `AnalyticsFlow.FLOW` directly. The type is really the internal call type, so I am renaming it to `InternalCallType` everywhere instead of adding an alias. Two names for one concept would keep the confusion alive.

In the factory, only the parameter type changes. The null checks and the rule that `callType` may be null stay as they are. Every import and field in the activities, the fragment and the back/close handlers must follow the rename. In `TutorialActivity`, the lookup becomes `InternalCallType.getEntries().get(ordinal)`. A test should pin down that the ordinal written into the intent maps back to the same entry. It should also check that an out-of-range ordinal still logs and falls back to a null `callType`.